The same binding helpers are spread across many overlapping adapter classes. VIP badge loading and shop navigation, for example, live in VipAdapters, UserBindingAdapter, ImageBindingAdapter and VipBindingAdapter, depending on the screen. This makes it hard to know where to look or to fix a helper in one place. The spread-friend reward item binding should call the consolidated helper classes that the other bindings use, and behave exactly as it does now.

In executeBindings, SpreadFriendRewardBindingImpl currently calls SpreadAdapters for the spread progress state, its background, the friend level and the process layout. It calls VipAdapters for JoinShop on the avatar and VipLoad on the VIP icon. The other bindings are moving their JoinShop, JumpShop and VipLoad calls onto ShopNavigator, and generic helpers such as NullAbleUrl and BoldText onto ViewAdapters. This item is one of the stragglers. I'm pointing JoinShop and VipLoad at ShopNavigator and the four spread-specific calls at a dedicated SpreadViewBindings class. ViewAdapters is meant for generic view helpers, so the spread helpers don't belong there. I'm renaming only the call targets. The dirty-flag masks 13 and 12, the argument order, and the always-true click binding stay as they are.

One detail still needs a look. The VIP icon gets vipTypeForIcon while JoinShop gets vipType, and both must keep their current values. I also need to check that ShopNavigator's JoinShop and VipLoad have the same signatures and behaviour as the VipAdapters versions. The same goes for SpreadViewBindings against SpreadAdapters. Any remaining references to the old classes elsewhere have to move too, or the build breaks. A test should bind a sample entity and check the title text, icon background, level text, VIP icon, avatar click-through and process layout height, so the output is the same as before.